The share card's top section is still driven through its old view names (marketText, statusText, timeText), while the layout for the top of the share image has been reworked and its views now carry clearer names for the time-zone label, the exchange status and the share time. The model should bind the same values (time-zone label, status text with number, formatted time) to the renamed views, so the card builds and shows the same content as before.

The binding code in StockShareNewModel sets a format time zone and a matching label for each branch. For exchange_en equal to "U" it uses America/New_York with the label "美东时间". Otherwise it uses Etc/GMT-8 with "北京". It then fills the badge, stock name and status text per market and finally writes the formatted date into the time view. The views it writes to are marketText, statusText and timeText on binding.top. The reworked top layout probably names these shareTimeZone, exchangeStatus and shareTime, so the old references no longer fit.

I am keeping every value and branch as it is and only retargeting the three views: the label goes to shareTimeZone, all three status assignments go to exchangeStatus, and the formatted date goes to shareTime. I could add aliases in the layout or keep the old ids, but the new names say what each view shows better. Keeping two sets of ids would also risk one of them going stale.

The ordering comment still holds: the zone has to be set before format.format(date) runs. The "A" branch still hides the badge and puts the code and number inside the name's parentheses. Its status stays plain statusCodeCN, while the other branches append the number. I still need to check the included top layout file, and any other code that binds it, for the old ids. A test should render a "U" stock and an "A" stock and check the zone label, the status text with or without the number, and the time string in the right zone.